HomeFragment is hard to read because its fields and locals have numbered, meaningless names. The doctor statistics adapter is adapter1, the visit start timestamp is times1, and the callback casts are data1 and data2. The three RecyclerView layout managers are numbered 1 to 3, and a formatted date is str1. Anyone reading the result callback or the page-timing code has to trace each name back to learn what it holds. I want these renamed to descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

The fragment works, but its naming hides intent. The field adapter1 holds the StatisticsAdapter bound to doctor_statistics_list. It sits next to adapter, which is the PayCloseAdapter, so "1" tells a reader nothing. times1 is set in onResume from TimeLength.INSTANCE.mTime(). onPause reads it against times2 to get a duration in seconds, and that duration is stored in a variable oddly named timers. In the result callback, the FlowStatisticsData cast and the PayCloseAttentionData cast are both called data1 in separate branches, and the DoctorStatisticsData cast is data2. The three layout managers are linearLayoutManager1 to 3, even though two of them are GridLayoutManager instances.

I will give each name a role-based replacement. adapter1 becomes doctorStatisticsAdapter and times1 becomes pageStartTime. In onPause, times2 becomes now and timers becomes seconds, because the value is (now - pageStartTime) / 1000. The casts become flowData, payCloseData and doctorData, so the name matches the type in each branch. The layout managers become doctorLayoutManager, yesterdayLayoutManager and todayLayoutManager, named for the list each one drives. str1 becomes dateText.

I am deliberately stopping at renaming. The yesterday and today pie share arrays, part1/part2/part3 and part11/part21, are just as cryptic. The code also repeats Double.parseDouble(... + "") many times, which suggests pulling the totals into locals. Either change would alter how expressions are written, and this task should stay a zero-behaviour edit that is easy to review. The comments already state that a zero total yields NaN shares and that the chart block is hidden in that case. Rewriting the arithmetic risks changing exactly that edge. The integer division in onPause, where 1999 ms becomes 1 second, also stays as it is. mTimer and the fields dayAdapter, todayAdapter and adapter keep their names, because they are already readable enough or are out of scope here.

The edge cases are about scope and collisions. Both data1 locals live in different else-if branches, so giving them different names is fine. I must make sure no new name shadows an existing field. flowData, payCloseData, doctorData, now and seconds need checking against the field list, and as far as I can tell none of them is taken. pageStartTime has to be renamed at both its assignment in onResume and its read in onPause. doctorStatisticsAdapter has to be renamed at both its construction in the init code and its setData call in the DoctorStatisticsData branch. A missed reference is a compile error, not a silent bug, so the compiler will catch it.

adapter1 and times1 are private fields, so nothing outside this class should reference them. I will still search the project to rule out reflection or string-based access, though that is unlikely. No resource, layout or public method changes, and the MobclickAgent event name is still built from mTimer and the page name as before.

For verification, a build that compiles is the main guard. A quick test should confirm three things: the flow statistics reply still fills the texts and both charts, an all-zero yesterday or today reply still shows the no-data views, and the doctor list still populates or hides on an empty reply. The pause/resume timing should still report the same truncated seconds.